On the club category list, the pull-to-refresh and load-more spinners sometimes keep spinning after a refresh, because they are only stopped at one moment of a countdown that can be missed. Also, after returning from a club's details screen, the wrong row can be redrawn, so the follow state, description or follow count shown for that club looks stale. The spinners should always stop when the countdown ends, and the updated club's own row should refresh.

In `clearNetRequesting` a `CountDownTimer` is started, and its `onFinish` is empty. Going by the method comment, the refresh and load-more indicators are stopped only when the countdown reaches its last second, probably inside `onTick`. Tick delivery is not exact, so that moment can be skipped, and then nothing calls `finishLoadMore` or `finishRefresh` on `binding.refreshLayout`. `onFinish` is the callback that always runs at the end of the countdown, so I call both finish methods there and reword the comment. I am keeping the existing `onTick` logic as it is. Calling finish twice should be harmless, but that is worth checking against the refresh layout in use.

In the details result handler, rows are matched by `roomId`, but `notifyItemChanged` is given `clubDetailsPosition`, the row that was tapped. That position can be out of date if the list was refreshed or more items were loaded in the meantime, so the data changes on one row while a different row is redrawn. The loop already has the matching index `i`, so I notify that index instead. `clubDetailsPosition` still records the tapped row, and I adjust both comments to match. A `roomId` of 0 still skips the update. A test should check that a result for a club whose position has moved redraws that club's row, and that the indicators stop once the countdown finishes.